The test fixtures use terminal IDs such as PELAGT0000101 and PELAGT0000202, which are one digit short. Because the agency ID is cut from the terminal ID, agent1 ends up with agency PELAGT000010. The fixtures should use correctly sized IDs (PELAGT00000101, PELAGT00000202) so the tests exercise realistic data.

The splash test registers the device under "PELAGT0000202" for agent2 and expects that value back in the "Terminalid" shared preference. The login test shows the cost of the short IDs. Logging in as PELAGT0000101 stores AgencyID "PELAGT000010", which is probably just the first 12 characters of the terminal ID. With a 13-character ID that cut splits the terminal number and leaves an agency code nobody would recognise. A 14-character ID such as PELAGT00000101 gives agency PELAGT000001 plus terminal suffix 01, which looks like real data.

I can't fix this in one test. The stub server's seeded devices and accounts have to use the same IDs, and so do the registration, login and booking tests. Here I only need to switch both the registerDevice argument and the expected Terminalid to "PELAGT00000202" and keep them in step. The real check is the login test's AgencyID assertion, which now has to read PELAGT000001. Any test that still uses the old 13-character form will probably fail against the reseeded stub.